The credit card settings screen writes stored card data to the device log. It prints the full card list returned by the server, every card token, the token chosen for removal, and the whole JSON before and after a card is removed. It also logs whatever data another screen passes in. None of this belongs in a log. Logging should still show that things happen, but without card contents. Separately, removing a card when the stored card list cannot be parsed can send an update that wipes every saved card on the server. A broken local list must never cost the user their cards.

Right now, onResponse for the card fetch prints the raw response, then the parsed cardJsonArr, then each CardToken as it builds the CreditCard objects. onDialogPositiveClick prints the token before calling removeCreditCard. removeCreditCard prints resultJSON before filtering and the new list afterwards. Its PUT listener prints the server's JSONArray response and the resultJSON string. onDataPass logs the passed-in data next to "hello". Every one of these lines puts tokens, card codes or the whole stored list into logcat.

I want to keep the log lines that show progress, because they help follow the flow. I'll drop the ones whose only content is a token or a raw payload, and change the rest to print array lengths: cardJsonArr.length(), data.length(), list.length(), response.length(). onDataPass keeps its "hello" marker without the data. A count still tells me whether a fetch returned anything and whether a removal shrank the list, and it carries no card details. Deleting every println would also work, but then the flow would be harder to follow.

The second problem is in removeCreditCard. If new JSONArray(resultJSON) throws, the catch block only prints the stack trace, and the code goes on to build the PUT with Request.Method.PUT anyway. That sends whatever list was built so far, or nothing, and the server treats it as the full new set of cards, so every card is overwritten. Returning from the catch block stops the request from going out. I'll leave a short comment there explaining why.

PaymentFormActivity probably has the same fetch, log and remove code, so it needs the same treatment. Other places that print tokens still need a look.

A test should check two things. First, after a fetch, a removal and onDataPass, no captured output contains a token, a card code or raw JSON. Second, when resultJSON is malformed, removeCreditCard adds no request to the queue.